In the playlist manager's expand handling, a local boolean has the same name as the savePlaylist method it guards, so "if (savePlaylist) savePlaylist(...)" reads confusingly. Rename the flag so it says what it means, without changing behaviour, and keep the twin playlist manager class consistent.

Right now the expand branch reads the FILENAME extra and computes a local boolean named savePlaylist. It is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. Later, after storing expandedPlaylist as currentPlaylist and sending the broadcast, it calls savePlaylist(expandedPlaylist, filename) when that flag is set. Java allows a local variable and a method to share a name, so this compiles. It still reads badly, and someone could easily mistake the flag for the call. Naming the flag saveAfterExpanding matches the intent extra it comes from and ends the clash. Renaming the method instead would touch more call sites for no gain.

This is purely a name change. The condition, the extras read and the point where the save happens stay the same. The comment about a null filename describes a separate issue that still needs its own look. The sibling PlaylistManager class has the same block and gets the same rename. A test should confirm that with the save extra set and a non-empty filename, the playlist is saved after the broadcast, and that an empty filename causes no save.